The device-manager UI tests cannot reach the Gen4 preset flow. Devices seeded through the test driver's owned helper carry no firmware version, so the manager never treats a Pro as a Gen4 device. We want a test that covers opening presets from the manager after their intro screen.

Today `owned(model, mac)` builds a `BaseScannedDevice` with only the uid, model id and Bluetooth flag, then inserts it through `DeviceRepo.insert`. Its `deviceIdentificationCodes.firmwareVersion` is never set. The preset path from the manager probably depends on the device's firmware, so a device seeded this way likely never shows presets. I plan to give `owned` a `firmware` parameter that defaults to "2.2.0" and to write it into `deviceIdentificationCodes.firmwareVersion` before the insert. I'm choosing a default over making callers pass a version so that existing calls such as `owned("mini")` keep compiling. They will now carry that version too.

In the test class, the seeding moves out of `@Before` into an `ownedDevices(model)` helper, which each test calls. The new test can then seed "pro" instead of "Theragun Pro". That test has to pin down three things: tapping `btnEditRoutine` opens the preset intro, "let's get started" leads on to the preset list, and `isPresetsFtuDone` ends up stored as true.